Many activities declare that they require a logged-in user by putting a bare `extras = 1` in their `@Route` annotation. The number hides its meaning, so readers can't tell what access level a route needs, and typos go unnoticed. Routes should state their login requirement in a readable, named way.

Right now each login-gated screen, such as CareerPvpActivity on "/app/career/pvp", sets `extras = 1` on its `@Route`. Something in the router probably reads that extras value to decide whether to demand a login first. The literal 1 carries no meaning at the declaration site, so a reader has to know the convention by heart. Nothing stops someone from typing a different number by accident either. I want a single named constant, `RouteLevel.LEVEL_LOGIN` in the router utilities package, that every gated route points to.

The value must stay 1. It is an annotation attribute, so it has to be a compile-time int constant, which means a plain `static final int` and not an enum. Whatever reads extras should keep working without changes, but I still need to check that code and ideally move it over to the constant too. This has to be done in every activity that uses `extras = 1`: wallet, visits, PvP award, the career screens, match, drafts and others. Each one needs the import. A test should confirm that LEVEL_LOGIN equals 1 and that the gated routes still ask for a login.